The start-up tests contradict each other about where a driver with an unpaid deposit lands. One expects the stored driver 13900000002 to reach one of the deposit payment pages. Another takes a different account, rewrites its stored status to 0 by hand, and expects the contract signing page. Both describe the same kind of driver, so they cannot both describe the real flow. I want a single test that states the intended behaviour: a driver without a contract is signed once at launch and reaches contract signing on the way to the deposit. The test should use an account that is unpaid as stored, with no status patching.

Right now `driverWithDepositUnpaidReachesTheDepositPage` logs in 13900000002 and then polls. It calls `host.pass(0.1)` up to 50 times until the current page is a `PayDepositActivity`, `PayAllDepositActivity` or `PayPartDepositActivity`. `driverOfDepositStatus0ReachesContractSigning` logs in 13900000015, reads `driver_info` through `SP`, sets `status = 0`, writes it back, and waits up to 5 for `AgreementSigningActivity`. It also asserts exactly one `/deposit/driverSign` request. An unpaid deposit is deposit status 0, so these are the same situation with opposite expectations. The agreement comes before the deposit, so the contract signing page is the right answer, and the deposit-page test encodes the wrong one.

I will drop the deposit-page test and keep the contract-signing one. I will rename it `driverWithDepositUnpaidReachesContractSigning` and point it at 13900000002, which is probably unpaid in the fake API's data already. That lets me delete the `SP`/`DriverEntity` rewrite. Patching stored state could hide a mismatch between what the server reports and what the app caches. A real unpaid account checks the real path instead. I'll update the Javadoc to say the signing page sits on the way to the deposit. The three deposit activity imports then have no users, so they go.

The remaining test should pin down two things: `AgreementSigningActivity` appears within 5, and `/deposit/driverSign` is served exactly once, not repeated or cut off. Whatever the rest of the method checks stays as it is. I still need to confirm that 13900000002 is unpaid and has no contract in the fake server's data. I also need to check whether 13900000015 is used elsewhere, or is left unused once this test stops using it.